The shared data cache labels the child's location as "payment info". It also keeps several lists under names like boardList, classList and teacherList that do not match what they hold. This misleads anyone reading or extending the home screen or the tracking screen. The cache's accessors should be named for what they actually carry.

Right now fetchChildProfile in HomeActivity stores the LocationData from the child profile response through userInfo.setPaymentInfo. It then logs the latitude via getPaymentInfo. TrackPositionActivity reads the same value back to centre its map. The doc comment and inline comment also call it payment info, even though all anyone uses is latitude and longitude. I'm renaming the cache field and its accessors to childLocation. While I'm there, I'll give the mismatched lists meaningful names: assessmentLogs, practiceLogs, countryList and reportCards. The response's own getPaymentInfo stays as it is, because that belongs to the API model and is a separate concern.

Behaviour must not change. The value is still written only when the status is non-null and equal to 1, and any other status leaves the previously cached location in place. Every caller has to move to the new names. That includes HomeActivity, TrackPositionActivity, and the tests that clear, seed and assert on the cache. Callers of the renamed list accessors probably exist elsewhere and still need a look. The tests should confirm that the cached latitude, 18.5204, is still reachable through the new getter after the home screen loads.